The pattern-building tool accepts block ids that are not registered. An unknown id like a misspelled name can silently resolve to a fallback block instead of being rejected. It should fail with the existing "FAILED unknown live block=" message, matching the blueprint and item tools.

Right now BuildPatternTool parses the id with ResourceLocation.m_135820_ and rejects a null result. It then takes ForgeRegistries.BLOCKS.getValue(id) and treats only a null block as unknown. The block registry is probably a defaulted one, so getValue on a missing key hands back the default entry, likely air, rather than null. A bogus id therefore passes the check, and the tool goes on to build a wall, line or floor of that fallback block. Checking for null alone is not enough.

I'll keep the null guard and also require ForgeRegistries.BLOCKS.containsKey(id), so that only an id the registry really holds is accepted. The error text stays the same. The same gap exists in BuildBlueprintTool and in the item lookups in DepositItemTool and TakeFromContainerTool, so they get the same guard. A test should check that a well-formed but unregistered id returns the "unknown live block" failure, and that a real id still builds.